In the slider view classes, local variables have unclear names. `viewById` holds the slider's image view and `con` holds the slider view itself. These names make the code harder to read. They should say what they hold, with no change in behaviour.

In `CoverSliderView.getView`, the layout is inflated and the image view is looked up into a local called `viewById`. The progress wheel field is then set, and both the view and the image go to `bindViewData`. Inside `bindViewData`, `this` is captured as `con` so the anonymous click listener can pass the slider to `onSliderClickListener.onSliderClick`. Neither name says what it holds. `con` is especially unclear; it reads like "context" or "connection". I'll rename them to `imageView` and `sliderView`.

`ZoomableSliderView` has the same pattern, so I'll rename its locals the same way to keep the two classes consistent. Both are method locals, so nothing outside these methods is affected. The order still holds: `progressWheel` is set before `bindViewData`, as the comments require. The null check on the listener is unchanged. Since this is purely a rename, existing behaviour should stay the same, and a quick check that tapping a slide still calls the listener with that slider is enough.